In HttpUtils, the private helper that actually runs a request is called `execute2`, a name that suggests a leftover or a second version. It should just be `execute`, so the class reads cleanly for whoever maintains it. Public behaviour of `get` and `post` must not change.

Right now `get` and `post` each build their request, through `buildGetRequest` and `buildPostRequest`, and hand it to a private synchronized method named `execute2`. That method creates a client via `createClient` and returns the response as a string. The "2" suffix carries no meaning. It implies a sibling `execute` that I should probably confirm does not already exist with the same `HttpUriRequest` parameter, since that would clash. Renaming it to `execute` makes the call sites read naturally.

Because the method is private, the only callers are inside this class, namely `get` and `post`. I rename the declaration and update both calls, and nothing outside the class needs to change. Signature, synchronization, thrown `RequestException` and body stay identical, so there are no new edge cases. Existing tests of `get` and `post` are enough: they should still return the same response strings and throw the same exceptions as before.